When a visit-type option is chosen on the registration order form, its returned value goes into whichever text entry comes first in the visit-type layout, so it can overwrite an unrelated field, such as a card number already filled in. The value should land only in the entry the chosen option refers to, with other rows left alone. Separately, the time-section selector button is shown in a case where it should be hidden.

In the result handler, after setting the tip text, the code looks up `R.id.form_text_value` directly on `visitTypeConfigLayout`. That finds the first such field in the layout, whatever it stands for, and writes the returned "value" into it. With several text rows, picking a card type can clobber a value the user has already entered, such as the card number picked from the card list. I want the write to follow the data instead. The `RequiredEntry` tagged on the row's `cardTypeSelectBtn` holds the options. The option whose name equals the chosen tip carries a code that names its target entry. I then walk the layout's children and keep the `form_text_value` whose `RequiredEntry` key equals that code. If no option matches, or no field has that key, nothing is written, which is better than guessing. This assumes every `form_text_value` carries a `RequiredEntry` tag, which I should confirm.

The other fix sits in the branch that does not set up the time-section selector. There the button is currently made visible, and it should be hidden.

A test should fill the card number first, then pick another card type. It should check that the tip changes while the number stays the same.